The alarm clock test breaks because the app now schedules its own daily reminder alarms with AlarmManager, alongside the user's alarm clock entries. The test counts every scheduled alarm and takes the earliest one as the next alarm clock trigger, so the reminders inflate the counts and can be picked up in place of alarm B. The test should check only the alarm clock's own alarms, so it keeps verifying scheduling, cancelling and firing without depending on how many reminders the app happens to set up.

Right now the test asserts on shadowOf(alarmManager()).getScheduledAlarms().size(). It expects 2 after creating alarms A and B and 1 after switching A off. For the firing step it takes peekNextScheduledAlarm() as B's trigger. All of these assume the alarm clock is the only thing using AlarmManager. Once the app also schedules daily reminders, the counts go up. The earliest alarm may also be a reminder and not B, and then the trigger-time assertion against soon fails or checks the wrong alarm.

Reminder alarms can be told apart by their PendingIntent. Their saved intent carries a NOTIFY_TYPE extra, while the alarm clock's intents carry alarm_clock_id. I'll add a small helper that walks the scheduled alarms and drops any whose saved intent has NOTIFY_TYPE. I filter on the reminder marker and do not require alarm_clock_id, because the snooze alarm and any other clock intents should still count as clock alarms. I also considered turning reminders off in test setup. That would depend on app configuration I'd have to confirm, and the test would stop reflecting the real mix of alarms, so filtering inside the test is the smaller and more robust fix.

The helper sorts what remains by trigger time, so taking its first element matches what peekNextScheduledAlarm gave before, limited to clock alarms. This matters because getScheduledAlarms() probably makes no ordering promise I want to rely on. The existing scheduled(requestCode) lookup for the snooze alarm finds a specific request code, so reminders don't affect it and it stays as it is.

After the change the test should still check the same things: exactly two clock alarms when A and B are on, one after A is switched off, and the next clock alarm firing at soon with seconds and milliseconds zeroed. None of these should change whether or not reminders are scheduled.